The country sync class no longer builds against the app's current service layer. It still calls helpers and service methods by names those services no longer expose: the permission check and request wrappers, the wakeup timer's scheduling call, the playlist manager's selection and station lookups, the channel cache's country code list, and the player's current-station getter. The other player and UI classes are being brought onto the same service API. Country sync should compile and behave as before, so the random-country sync, batch dialog and per-station checks keep working.

Today CountrySync reaches into RadioSvc and AppServices through names that no longer match the objects behind them. requestStoragePermission schedules "fats" on the wakeup timer with 14 and 15, checks WRITE_EXTERNAL_STORAGE through a PermissionCheck wrapper, and requests it with code 222 through PermissionRequest. The random pick loads codes from the channel cache, retries while the code is "tw", and selects it on the playlist manager. showBatchDialog and the range sync each fetch a station list, and the polling loop compares the player's current station id with the target. Each of these calls uses a name the service classes probably no longer have, which is why the class fails to build.

The fix is to rename each call and keep the logic. The wakeup entry goes through addSpecialChannel with the same arguments, selection through setCountry, the code list through getChannelGroupIds, the full list through getCurrentStations, the per-country list through getStationList, and the player lookup through getStation, which PlayerUiController and PlayerBridge also use now. I could add the old names back as thin wrappers, but the other classes are moving onto the current names, so doing the same here keeps one API.

For permissions I call checkSelfPermission on the context from getBestContext and requestPermissions on RadioSvc.mainActivity directly. These framework methods exist only from API 23, so the minimum SDK needs a look. mainActivity may be null, and a direct call would then throw; whether the old wrapper handled null also needs a look. The comments depend on behaviour I am not changing: the timer is scheduled before the permission check, 0..9999 is clamped in syncRange, and the batch rounding stays. I should confirm that getChannelGroupIds returns the same country codes, that "tw" still appears as a code, and that getCurrentStations means the selected country's list.

A test should check that requestStoragePermission schedules the wakeup entry whether or not permission is granted, and asks with request code 222 only when it is denied. It should also check that the random pick never lands on "tw", and that the poll skips a round when the player's station id differs from the target.